The account tests and the community tests each carry their own copy of the same helpers. Both count the app's outgoing requests and wait until every reply has been handled. Any other backend test that needs to wait for replies has to copy the helpers again. The test base class should provide the counting and waiting once, for every test that talks to the backend.

Right now AccountTest and CommunityCase each define a ThreadPoolExecutor subclass. It raises a pending counter in execute and lowers it in afterExecute. Each class installs its pool on the Http client in a @Before method and has a static settle() that loops on waitFor until pending reaches zero and stays there. The copies have drifted apart slightly. AccountTest only installs its pool if one is not already there. CommunityCase installs a fresh pool every time. Both extend BackendCase, so I will move one pool class and one settle() into BackendCase and delete both copies along with their now-unused imports.

I will install a new pool in the existing startBackend @Before, so every test starts with a counter at zero. Keeping an old pool could carry requests left over from an earlier test. settle() becomes public static so subclasses and other classes can call it. It still casts the client's pool to CountingPool. That only holds while BackendCase's @Before has run, which is fine for its subclasses. The do/while loop has to remain because a reply handler can send further requests, so pending can rise again after it reaches zero. The existing account and community tests, which now run on the shared helper, should cover this.